A downloaded track always starts again from the beginning. If I play one to some point, switch to another track, pause, or stop, and later come back, I lose my place, which is painful for long recordings. Tracks that play from their download should pick up where I left them: when I switch tracks, pause, or stop. A track that plays to its end should start from the beginning next time. Using Rewind on a screen, even while another track is playing, should also make the track start from the beginning.

Right now `prepare` releases the old player, sets `currentItem`, and for a non-asset item sets `playingDownload` when the cache holds the file and it exists. It then prepares asynchronously. Nothing records where playback stood. `pause` only pauses the player and sets the state. `releasePlayer` drops the player and clears `prepared`. So the position of a downloaded track is lost every time, and the next `prepare` starts it from zero. The cache item already has a `position`, and the screens' Rewind seems to reset it, so that is the place to keep it, not a field in the service that would not survive a stop.

I save the position at the points where the track is left. In `pause` I save it after `player.pause()`. In `releasePlayer` I save it only when `prepared` is true, because an unprepared player has no position worth keeping. That covers switching tracks, since `prepare` calls `releasePlayer` first, and it covers stopping. In `prepare`, when the track plays from its download, I set `startPosition` from the cache item's `position`. The prepared callback probably seeks to `startPosition`, but I still need to check that. The save is a no-op unless `playingDownload` is set and a cache exists, so streamed tracks and asset tracks are left alone.

There are two ordering traps. First, `releasePlayer` in `prepare` saves under the previous `currentItem` and flag. After that, `playingDownload` has to be reset to false, because the asset branch never sets it and would otherwise inherit the old value. Second, `onCompletion` must save 0 and clear `prepared`. Otherwise the release in the next `prepare` would save the end position and the track would resume at its end. The test should seek to 0:45, switch away and back, and check that playback resumes at or past 45000. It should then rewind that track while another plays and check that it restarts below that position.